After a successful sign-in, the app always goes straight to the main screen, even when the app settings have profile selection turned on. Users should first see the profile chooser in that case, so they can choose who is watching. When profile selection is off, sign-in should still open the main screen right away.

Right now the login answer stores the token, reads and stores the account, and then always opens the main screen. The existing test, rightPasswordKeepsTheAccountAndOpensTheMainScreen, pins down exactly that. The login observer never looks at the backend's profile_selection setting, so an account that should pick a profile skips the chooser. The fix belongs in LoginResponseObserver. Once the account is stored, it reads the settings (probably through the LoginViewModel or the stored settings) and starts UserProfiles instead of BaseActivity when profile selection is on. Its class comment needs to say that the chooser may come first. Checking this at the main screen would flash the home page before the chooser, so the decision has to happen at login.

The test needs both branches. With the default backend parameters, profile selection is on and the account has profiles, so the next started activity should be UserProfiles and the token should still be stored. Then I set profile_selection to 0, start the app again, and sign in with a fresh LoginActivity. This time the next activity should be BaseActivity. The test gets a new name to match.